In the order detail screen, the field that holds the quote used to convert profit into USD is named as if it were the order's own symbol quote. It actually holds the quote of the profit currency pair. The same confusion shows up in the trade detail and modify SL/TP screens, where the currency and quote fields carry misleading names. Anyone reading the profit conversion logic can easily mistake which price is used. The names should make the purpose obvious and be consistent across these screens. Behaviour must not change.

In OrderDetailActivity the field currentQuote is only assigned in onQuoteUpdate, and only when the incoming quote's Symbol_en equals profitCurrency. refreshProfitView reads it when profitCurrency is not "USD". It takes the bid when orderEntity.isMaizhang() and the ask otherwise. It divides if the name starts with "USD" and multiplies otherwise, though the existing comment says other names are left unconverted, and I'm not touching that. So the field is the profit-currency quote, not the current quote of the traded symbol. The name invites someone to treat it as the symbol's price. The subscribeQuote comment repeats the misleading name.

I'm renaming it to profitCurrencyQuote, which pairs with the existing profitCurrency field. I'm also updating the comment in subscribeQuote. Adding a comment or splitting the logic would be more work than the need calls for, because the name alone is the problem. For consistency I'm doing the same in DetailActivity. There accountCurrency actually holds getProfitCalcCurrency(), so it becomes profitCurrency, and currentQuote becomes profitCurrencyQuote. The renames need to cover the subscription, the symbol-info response handler and the fee conversion. In ModifySltpActivity, currentSymbolQuote becomes profitCurrencyQuote. I still need to check any remaining references, such as the rest of the profit-conversion code in DetailActivity, so none are missed and the build stays clean.

This is a pure rename, so no logic changes. There are no edge cases beyond making sure every read and write uses the new name. Existing tests, if any cover the profit conversion, should pass unchanged. A useful check is that a non-USD profit currency still converts with the same bid/ask and divide/multiply choice as before.